The park-extension screen has three problems. The extension duration shows a converted figure like "2.00" before the unit, not the rent time as the unit expects. The optional-time list can crash when no time ranges are built. The screen's timer keeps running after the activity is closed. The duration should read correctly, the list should never crash, and nothing should keep working on a destroyed screen.

Today the extension branch of `ParkContinueActivity` formats `tvExtendDuration` by dividing `rentTime` by 3600 and printing two decimals, because a comment says the value is in seconds. The value is probably already expressed in whatever `unit` names, so the division turns a correct number into a wrong one. I want to print `rentTime` as it is, followed by `unit`. Before that I should check where `unit` is chosen and what the backend actually sends, so I know the raw value matches it.

The optional-time text drops a trailing newline with `substring(0, timeSb.length - 1)`. When `timeSb` is empty, the end index is -1, which throws. Using `removeSuffix("\n")` keeps the result the same when a newline is present and returns the text unchanged otherwise, including for an empty builder. `mTimer` is never cancelled, so it can fire after the activity is gone. I'll override `onDestroy` to cancel it and null it out before calling super. Tests should cover three things. The duration text for a sample `rentTime` and unit. An empty range list leaving `tvOptionalTime` empty without an exception. A non-empty list ending on a range rather than a blank line.